The Hilt base class for the contact-form fragment overrides methods with short, unclear names (F, G, M, n) instead of the Fragment lifecycle and context methods it is meant to hook. Its subclasses do the same, and the activity-attach override sets a field by hand instead of calling the parent. The goal is for attachment, injection, inflater wrapping and context lookup to override the standard Fragment callbacks by their real names and call through to the parent. That makes the behaviour clear and keeps it correct against the framework.

Today Hilt_ContactFormFragment has a final F(Activity) that writes this.F = true and then checks that the component manager's base context matches the new activity. G(Context) calls super.G, ensures the manager and injects once behind the injected flag. M(Bundle) clones the parent's inflater into a k_2 wrapper. n() returns null when super.n() is null and contextCheckPassed is false, and otherwise returns the manager. These names probably map to onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Setting F by hand probably copies the "super was called" flag, but nothing in the class says so, and it skips whatever else the parent's onAttach does.

I will rename each override to its Fragment name and replace the flag write with super.onAttach(activity). I prefer a real super call to keeping the hand-set field, because the field's meaning is unclear and it bypasses the parent. ensureComponentManager will read super.getContext() for both the manager and the checkContext result, so it still records both at the same moment. The null-before-attach rule in getContext stays as it is, and so do the reattach check and the one-time injection.

Subclasses have to move with the base. ContactFormFragment overrides G, I and T, which become onAttach, onCreateView and onViewCreated. The step fragments' P becomes onResume with a super call. The same rename applies to Hilt_TermsAndConditionsFragment and to TermsAndConditionsFragment's use of Q as getLifecycle(). Tests should check four things. Injection runs exactly once across repeated onAttach(Context) calls. getContext returns null before attach when the check fails. The inflater carries the wrapped context. Attaching to a different activity fails the check.